A command assigned to the fifth footer key is given a button number but never matched, so that button does not react, unlike in setAllbuttonEnable. The fifth key should be handled like the first four so every numbered footer slot works.

Each of the two loops gets the FooterButtonSettings for a key, calls setButtonNumber(num), bumps num, and then breaks if FOOTER_NUMBER_MAX < num. All of this happens before the command test. So after the last allowed key is numbered, the bumped counter already exceeds the limit and the loop exits before comparing that key's command. The comment in the first loop admits this: the fifth key is numbered but never matched. setAllbuttonEnable is described there as not behaving this way, so the two paths disagree.

The smallest fix is to compare against num - 1 in both loops. The break then uses the number the current key was just given, and the key with number FOOTER_NUMBER_MAX still reaches the command test. The loop only stops on the next key, after that key has also been numbered. I could move the increment after the test instead, but that reorders the loop body and risks other uses of num further down. I also drop the comment, since it would no longer be true. A test should bind a command to the last slot and check it is matched, and check that a key past the limit still is not.